The string check used all over the app to reject empty input, the one that decides whether constructors store "" and whether equality checks go ahead, has a meaningless name, `i_2.G`. Callers can't tell what it tests without opening it, and the comments that refer to it don't read clearly. It should have a name that says it is an emptiness check. Every caller should move over, and no behaviour should change.

Today QuadKey's constructor maps each of first, second, third and fourth to "" whenever `i_2.G` returns true for it. The equals method only goes on to compare parts when the argument's first and second both fail `i_2.G`. Many other classes call the same helper either by importing `i_2` or by its fully qualified name, among them SymbolKey, BaseRecord, ValueStore, SocketClient and several views and handlers. The name tells a reader nothing, and the comments in QuadKey ("pass i_2.G", "when i_2.G rejects it") are hard to follow. Callers treat it as an is-empty test, so I'm renaming the class to `SharedHelpers` and the method to `isEmpty`. I'm keeping it in the same package, `android.support.v4.media`, rather than moving it. Moving it would mean touching every import path as well as the names.

This is a rename only. The body stays as it is, including whatever it does with null or blank strings. Because the constructor already replaces a rejected third part with "", the null branch for third in equals is probably unreachable, but I'm leaving the logic as it stands. I'll update QuadKey's comments to use the new name, then search the project for any remaining `i_2.G` references, including fully qualified ones. A test should confirm that QuadKey still normalises rejected parts to "". It should also confirm that equals returns false when the argument's first or second is rejected, and true for matching keys.